The sign-in job test never checks that the password recovery message is hidden when the sign-in screen first opens from the sign-up link. A layout regression could show a stale or placeholder recovery message to every user without any test noticing. The test should catch that.

Right now SignInJobTest reaches SignInActivity through the sign-up screen's sign_in link. It then goes straight to typing an email and a wrong password and checking the server's refusal. Nothing checks what the screen shows before the user acts. The recovery message view, password_recovery_message, should only appear after a recovery is requested. If the layout set it visible by default, the flow would still pass. The sibling tests are getting the same kind of "nothing extra on screen yet" checks, for example the privacy warning on sign-up.

I'll add one assertFalse on isShown() right after the activity is reached and before any input. I use isShown() rather than checking getVisibility() directly because isShown() also accounts for hidden parents, which matches what a user would actually see. This needs the static import of assertFalse. The assertion pins down only the initial state. The existing wrong-password checks stay as they are.